The error view in the BBS list loads its "no post" image from a classpath resource stream and never closes that stream. Each time the error view is built, a stream stays open. The stream should be released once the image is decoded, so repeated list errors do not pile up open resources.

Right now `BBSListErrorViewHolder` passes the result of `NaverNoticeClassPathUtils.getResourceAsStream("images/error_no_post_large.png")` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so nothing can close it, and every construction of the view leaks one. I am keeping that call as it is. I will assign the stream to a local and close it in a `finally` block, so it is released even if decoding throws.

Try-with-resources would be neater, but it probably depends on the project's minimum API level and language settings, which I have not confirmed. The explicit `finally` works everywhere. The resource lookup might return null, so I will guard the close with a null check; I am leaving how `createFromStream` handles a null stream as it is now. An `IOException` from `close` has nothing useful to report, so I will swallow it. The change needs two imports, `IOException` and `InputStream`. A test should check that the stream gets closed after the image view receives its drawable, and that building the view still works when the resource is missing.